The toast helper in the `util` package is called `ToastUtils2`. The name says nothing about what it does, and the "2" suggests there is some other version callers should know about. Every screen that shows a short message calls it, including ScanCodeUpUpdataQBActivity's upload, submit, error and form-validation paths. We want the helper and all its call sites to use a name that describes the behaviour, `ShortToast`, so the code reads clearly and new screens pick the right helper without guessing. The messages, their timing and the screen flow must stay exactly as they are.

In ScanCodeUpUpdataQBActivity, `ToastUtils2.showToast(activity, ...)` shows every user-facing message. It shows the server message when an image upload fails. It shows "提交成功" on a successful submit, just before the "AggregateCodeUpdate" event is posted and the screen finishes, and it shows the server message when the submit fails. It shows whatever `onError` receives. It also shows the five validation prompts for the missing store photo, interior photo, cashier photo, merchant name and detailed address. The code itself is fine. The problem is only the name: "ToastUtils2" does not tell a reader what kind of toast it shows.

The rename is a straight swap. The import becomes `util.ShortToast`, and every `ToastUtils2.showToast` becomes `ShortToast.showToast` with the same `(activity, message)` arguments. I'm not touching anything next to those calls. The success toast still comes before the EventBus post and `finish()`. Each validation branch still returns right after its toast. The message strings stay byte-for-byte the same. I considered keeping `ToastUtils2` as a thin alias that forwards to the new name. I decided against it, because two names for one helper is exactly the confusion this work is meant to remove.

The same swap is needed in every other screen that imports the helper: TinyQBprePicRejectActivity, BasicStandardQBReject_4Activity, UpdataCardActivity, UpdateMerNameQBActivity, and probably more. I also still need to check that `ShortToast.showToast` takes the same `(Context, String)` arguments as the old method. UpdataCardActivity passes `this` in some places and `activity` in others, and both have to compile. If any call site is missed, the build will fail on it, so a full grep for `ToastUtils2` is the real completeness check. The helper class itself has to be renamed too. Its current body should be checked to confirm the "short" in the new name is accurate, not assumed.

Since behaviour is meant to stay the same, a test should confirm that the validation branches still show the same prompts and stop early. It should also confirm that a successful submit still shows "提交成功", posts "AggregateCodeUpdate" and closes the screen. Beyond that, a clean compile with no remaining references to the old name is the main guarantee.